Several view models, including HomeViewModel2, ProductShopViewModel, DiscoverProductViewModel and WidgetViewModel, no longer build against the API response wrapper. Its null-body check, isDataNull, is now called as a function, but these success handlers still read it as a property. Until every call site agrees with the wrapper, the app does not compile, and the home screen, shop, discover and widget features cannot ship. Behaviour must stay exactly as it is today: a null body takes the existing fallback, and any other body is parsed with Moshi.

In HomeViewModel2, each repository subscription (promotions, brand and product slots, banners, featured new products, best sellers, buy-again, history, recommendations, thematic categories, top deals, trending, promotion offers, treasure slots, the flash sale widget, the floating banner) has the same success handler. It builds an ApiResult with SUCCESS and picks its data with `if (!it.isDataNull)`. When the body is present, Moshi parses `it.data` into the target type, sometimes through `Types.newParameterizedType(MutableList::class.java, ...)` for lists. Otherwise the else branch supplies a fallback. Every branch reads `isDataNull` with property syntax.

The response wrapper that the repositories emit probably now declares `isDataNull` as a function rather than a property or a Java-style boolean getter. Kotlin only offers property syntax for a boolean getter when it is a getter in the JavaBean sense. A plain function named `isDataNull()` is not exposed that way, so every `it.isDataNull` becomes an unresolved reference. Nothing is wrong in the parsing logic. Only the member access no longer matches the declaration.

One option is to add a computed property back onto the wrapper so these call sites compile unchanged. I don't want that. It leaves two spellings of the same check that could drift apart, and the wrapper is being moved to a function for its own reasons, which I should follow rather than undo. So I will switch each call site to `isDataNull()`. The negations stay as they are: `!it.isDataNull()` where the code tests for present data, and bare `it.isDataNull()` where the null case comes first, as in ProductShopViewModel and WidgetViewModel. Where the subscription zips two responses into a pair, as in DiscoverProductViewModel and WidgetViewModel's sections, the call goes on `it.first` or `it.second` exactly as the property access did.

The branches themselves must not change. ProductShopViewModel and parts of DiscoverProductViewModel post SUCCESS with null data for a null body. WidgetViewModel's banner, product and section handlers fall back to an empty list. HomeViewModel2's else branches keep whatever they return today. The `!!` after `fromJson` and `fromJsonValue` still throws when the adapter yields null for a present body. That behaviour is outside this task, and I am only touching the condition. The `javaObjectType` Int adapter in DiscoverProductViewModel and the share URL taken from the pair's first element are also untouched.

The other affected view models need the same edit, and probably a few more files do too. I will search the whole project for `isDataNull` not followed by parentheses, in both Kotlin and Java sources, so that no stragglers break the build later. Any Java callers need a look of their own, since they will have to match however the wrapper now declares the check.

A successful compile is the main check. Beyond that, view model tests should pin both paths for a representative handler in each class. A response with null data should post SUCCESS with the existing fallback value, null or an empty list depending on the handler. A response with a JSON body should post SUCCESS with the Moshi-parsed object or list. For the zipped pair in DiscoverProductViewModel, a test where only one side is null would confirm that productData, countData and shareUrlData each follow their own response.